When a rewarded ad is already fetched, the ad-fetched notification reaches the internal reward callback and the user's reward callback through two separate UI-thread posts. Each post builds its own result object, and each callback is null-checked before posting rather than when the notification runs. Both listeners should be notified together in one UI-thread delivery and receive the same result object. The failure notification should also be built in one clear way, with the ad network name set only when a provider exists. The interstitial and video ad classes should be brought in line with the same behaviour.

In the already-fetched branch, the code checks `sRewardCallback` and `sRewardUserCb` separately. For each one that is non-null, it posts its own Runnable through `Utils.runOnUiThread`. Each Runnable checks `sRewardedProvider`, builds a fresh `AdResult` with code 77, `is_prime` and the parameter map's string, adds the provider's name, and calls `onAdFetched` inside its own try/catch. So two listeners mean two posts and two separate result objects that look the same. The ad-cycle-failed path already uses one Runnable for both callbacks, but it builds the result with a ternary that repeats the whole builder expression in both arms.

I want one Runnable that checks the provider once, builds one `AdResult`, and then null-checks and notifies each callback in turn. Both listeners then see the same instance in a fixed order, and the construction code exists once. For the failure path, I create the `ResBuilder` once, call `adNetwork` only when `sRewardedProvider` is non-null, and then build. This drops the repeated arms. It relies on `adNetwork` changing the builder in place and not only returning a new one, which I still need to check in `AdResult.ResBuilder`.

Some behaviour changes. The callback null checks now run on the UI thread when the Runnable executes, not before posting, so a callback assigned or cleared in between is now seen as it is at delivery time. The Runnable is now posted even when neither callback is set; it then does nothing. Both calls share one try/catch, so an exception thrown from `sRewardCallback.onAdFetched` now stops `sRewardUserCb` from being notified. Before, each call was isolated. I need to keep this difference in mind. If the provider is null, nothing is delivered, as before.

`DigiInterstitialAdz` (code 23, under `!sAutoFetch`) and `DigiVideoAdz` (code 46) get the same restructuring, and the video class also gets the same failure-path builder cleanup. Tests should check that with both callbacks set, `onAdFetched` receives the identical instance in one UI post, and that it carries the provider name. They should also check that a failure result carries the network only when a provider exists, and that a null provider suppresses the fetched notification.